Today the account aggregation ties two unrelated sizes to the single "pageSize" setting. That setting controls how many rows a page returns from the OData users and the SOAP query. It also controls how many user ids go into each CompoundEmployee SOAP query. Administrators need to tune these separately: they may want a smaller or larger batch of users per query without changing paging. They should be able to set the users per query on its own, through a "usersPerQuery" application attribute, and fall back to the existing default when it is unset.

Right now AccountIterator slices _users into chunks of getPageSize() and passes each chunk to readPage as one SOAP query. getPageSize() reads the "pageSize" attribute, and that same value also governs the rows per page of the OData users and of the SOAP query read through queryMore. So one setting decides both how many ids a query carries and how many rows come back per page. Those are different limits, and an admin who wants fewer ids per query to keep each request small would also shrink every page.

I'll add a getUsersPerQuery() that reads "usersPerQuery" with the same guard as getPageSize(): a value that is not positive, including an unset attribute (which Util.otoi probably turns into 0), falls back to DEFAULT_PAGE_SIZE. That keeps current behaviour only for configurations that leave pageSize unset, where both values end up the same default. Only the subList bound in the iterator switches to the new getter. Everything else that uses getPageSize() stays on it, because that value really is the page size. I'll also fix the Javadoc, which speaks of "a page of users". It should say users are taken some at a time and each query is read page by page. The comment about a failed page becomes one about failed users being counted and skipped.

A test should set usersPerQuery smaller than the user count and check that the iterator issues queries with at most that many ids. The last chunk should be the short remainder, and the page size should stay unchanged. With the attribute unset or zero, chunks should fall back to DEFAULT_PAGE_SIZE. The connector's attribute documentation probably needs the new key too.